The test covering the main fragment's sections checks that the first item of each section opens its screen, but it never touches the top carousel. A broken carousel tap could ship without any test failing. The test should show that the carousel holds the expected two pages from the test data, and that tapping the first page opens GuyuActivity with that page's image address passed as the "url" extra.

`sectionItemsOpenTheirScreens` logs in as 10001, clicks through the section items (ending with `jishu_img1`), then enters the shop on good 901. Nothing checks `convenientBanner`. The banner wraps a ViewPager as its first child, so I reach it by casting the banner to ViewGroup and taking child 0. I assert the adapter count of 2, which should come from the fixture data. The pager probably does not create its page views until it is laid out, so I measure it at an exact 720 by 300 before clicking child 0. The `next(a)` helper only returns the class name, and I also need the extra. So I read the started Intent from `shadowOf(a).getNextStartedActivity()` and check both the component class and `getStringExtra("url")` against the top1 image address. I put this step before the shop click, which leaves that step's checks as they are.

In AppTest, `texts` currently tests visibility only on TextViews. Any ViewGroup is recursed into whatever its visibility, so text inside a hidden container still gets reported. I return early for any non-visible view so whole hidden subtrees are skipped. Extra views from the carousel could probably show up through this helper in other assertions. The test class also needs the ViewGroup import.